The ZalreTo module router is out of step with the rest of the project. Order cancellation still goes through the taxi-car module's remote data source, not ZalreTo's own order API, which now returns Maybe results. The router also uses host-interface members and screen entry points under names that are probably no longer current. The router should build again and keep its behaviour. Only order state 5 is visible, cancel requests go to ZalreTo's own backend, and the "show toast" hook still opens the order detail screen.

Today the router implements ExtraPageHost with isAllowed, which returns true only for order state 5, and hideFragment, which stops the main host task. getPanelFragment builds the order list through ZalreToOrderListFragment.newInstance. getRequest cancels an order through TaxiCarRemoteDataSource.getInstance().cancelOrder. showToast, despite its name, calls OrderDetailActivity.start. The ZalreTo OrderApi interface now declares cancelOrder(orderId, lat, lon, cancelReason) returning Maybe<BaseHttpResultBean>. That matches getRequest's return type apart from its nullability, so ZalreTo no longer needs a dependency on the taxi-car module just to cancel an order.

I'll route the cancel call through OrderApiImpl.getInstance() and pass the same four arguments in the same order. I'll keep it as a direct call rather than adding a wrapper, because the signatures already line up. Alongside that, I'll rename the overrides to what the host interface now probably expects: isAllowed becomes isVisible and hideFragment becomes removeFragment. The list fragment will use create(), and the detail screen will open through startPublish. I still need to check that ExtraPageHost, ZalreToOrderListFragment and OrderDetailActivity really expose those names, and that startPublish still shows the detail for the given orderId rather than some publish flow. The removeFragment override keeps the safe cast, so fragments of other types are still ignored. The state check stays an exact equality with 5.

Tests should pin down a few things. isVisible is true only for 5. getRequest forwards orderId, latitude, longitude and cancelReason unchanged to the ZalreTo order API. removeFragment stops the task only for a ZalreToMainHostFragment. showToast launches the detail screen with the given orderId.